The wake-up light resource of the UFO LED panel cannot say which firmware versions it applies to, and its intensity is typed as a duration. Different panel firmwares need different wake-up light settings, so the app must tell entries apart by firmware version and read the intensity correctly.

Today UfoPanelWakeUpTargetResource holds the title and description keys, the availability flag, the WakeUpLight block and a wake_up light intensity typed as Duration. Nothing marks which firmware the entry is for, so the app cannot choose between entries that differ by firmware. Typing the intensity as Duration also looks wrong, since an intensity level is a parameter rather than a time span. I will change wakeUp_light_intensity to Parameter, importing it from the common model package, and add a nullable fwVersion list. I will also update the KDoc so it says the resource covers the firmware versions in fwVersion.

I am using a plain list of version strings with a null default, the same as the other settings resources, so that payloads without the field still deserialize. The type change breaks any caller that reads intensity as Duration, so those callers still need a look. A deserialization test should pin down that fwVersion is read and that the intensity parses as a Parameter.